On a TV the programme screen, opened from a programme in the guide's list, must be usable with just the remote. Today nothing checks that it opens with the focus on an action, or that the focused action looks any different from the others. With no touch screen, a viewer who cannot see where the focus is cannot tell what OK will do. The screen should open with the focus on "Remind me", drawn clearly apart from "Add to favorites". One press of Right should move both the focus and that highlight to "Add to favorites".

The existing test starts the app, opens "News 24 programme 4" from the guide and checks three things: that an EpgDetailsActivity comes up, that the programme's name is in the window, and that a line holds the start–end hours and the "12+" age. It says nothing about focus. On a TV, focus is the only way to use the screen, so a broken or invisible focus would go unnoticed. I also want the class comment to say that the screen opens with the focus, drawn, on its first action.

One cause can hide the problem in a test. Robolectric windows are in touch mode by default, and in touch mode a plain button never takes the focus and no focused state is drawn. A real TV is not in touch mode. So before starting the app I call setInTouchMode(false) on the instrumentation, with a comment saying why. Whether that setting carries over into other tests still needs a look.

To check the look, I could inspect the background drawable's state or the resource it was built from, but that ties the test to how the highlight is made. I would rather draw each action into a bitmap and read one pixel from it. I sample at half the start padding and half the height, where the background shows but the label's text does not. Before any key press, the focused "Remind me" and the unfocused "Add to favorites" must differ by more than 100 in the summed red, green and blue differences, a threshold loose enough to allow any real highlight colour. After one Right press the colours must swap exactly: "Add to favorites" now draws the old focused colour and "Remind me" the old unfocused one. I also save a screenshot at that point so the result can be checked by eye.

Edge cases. If an action had zero start padding the sample would land at x = 0, right on the edge. If an action had zero size, creating the bitmap would fail. Both would point to a layout problem rather than a test bug. I reuse Checkout.text to find each action by its label and SaleScreenTest.press to send the key, so the test uses the same remote handling as the other screens. If the actions do not yet have a focused state that draws a different background, or the first action does not take the focus on start, the screen's layout or resources will need changing too. That still needs a look.

The test should pin down four things: "Remind me" is focused on open, the focused colour clearly stands out, Right moves the focus to "Add to favorites", and the highlight follows the focus exactly rather than sticking to the first action.